SingleCardFragment no longer builds against the reworked navigation and feed modules. It still imports FeedGroupModelWrapper from the old socialfeature package, and it still obtains a navigator through the old NavigatorFactory builder API. This fragment should use the current navigation factory and feed model location, the same way the other migrated fragments do, so the module compiles again and the single-card screen keeps navigating as it does today.

Right now SingleCardFragment imports NavigatorFactory from navigators. Its lazy viewModel calls NavigatorFactory.create(findNavController(), ActivityWebLauncher(requireActivity())).build() and passes the result, together with sharedViewModel.postId, to viewModelFactory.create. The navigation code is moving to app.ui.navigation.NavigationFactory, which exposes the navigator as a property. BaseCardFragment, FeedPage, LunaContentFragment and the credentials fragments are all switching from build() or navigator() to .navigator. FeedGroupModelWrapper is also moving, to app.feed.model3, so the old import will probably stop resolving too.

I plan to import NavigationFactory under the alias NavigatorFactory. That lets the lazy block keep its current shape, and the only call-site change is replacing build() with the navigator property. The alternative is renaming every use in the file, which is noisier and gains nothing here. Because the call passes its arguments by position, the parameter renames (navController to controller, webLauncher or launcher to intentLauncher) seen in other fragments don't affect this one. Any named-argument callers elsewhere do need updating. The lazy initialisation and its timing stay unchanged, so the NavController and activity still have to exist on first access. A compile check of this module is the main thing to pin down. Beyond that, a test that the view model receives a working navigator for the given postId would be worth having.